The async-call wrappers in the generated `*Impl_c` classes (Category, Brand, Contact, Cart and others) still cast `target` back to the concrete class inside `execute()`, and in places cast `this` or the result of `checkForNull`. The call wrapper is already typed to that class, so these casts are noise and hide whether the generics are doing their job. Remove them. Behaviour must stay exactly the same.

In CategoryImpl_c each async wrapper builds an anonymous call object, typed by the class, whose `execute()` returns `((CategoryImpl_c)target).getName()` and does the same for getDescription, setName, setDescription and toJSONString. Because the wrapper is parameterised on the class, `target` probably already has type CategoryImpl_c, so the cast does nothing at runtime. The other files show the same pattern. Brand casts `this` and `ABSRuntime.checkForNull(this)` when it builds `AbstractAsyncCallRT<BrandImpl_c>`. Contact and Cart cast the result of `checkForNull`. Dropping those casts only compiles if `checkForNull` returns its argument's type, so I still need to confirm its signature is generic. It would be simpler to leave the casts in place, but that keeps the code misleading about where types are checked.

I will remove the casts everywhere without touching method names, args or `init(...)` calls. Brand's `execute()` had return types such as `ABSString` with casts on the results, so the sync methods must already return those types. I need to check that before I drop the result casts. The regenerated classes must compile, and the existing async tests should still resolve futures to the same values, including setters taking arguments.